When the photo grid in the send-message screen is set up with an activity and no fragment, choosing the camera still goes through the null fragment, so taking a photo there does not work. The camera should launch from the activity, as the gallery already does, so users can attach photos.

Today the photo helper can only start the camera from a fragment. It calls fragment.startActivityForResult with request code 1100, or shows the "请确认已经插入SD卡" toast when external storage is not mounted. SendMessageGridView has an overload that takes only an activity and leaves fragment null. Its gallery choice already handles that null and falls back to the activity. The camera choice does not: it always passes SendMessageGridView.this.fragment, which is null in that case, so this path breaks.

I'll add a matching openCamera that takes an Activity. It keeps the same storage check, toast and request code 1100, so the activity's onActivityResult can check the same code as the fragment path. The grid view then branches on fragment == null the same way the gallery does, keeping the existing remaining-count check. The other option was to have callers always supply a fragment, but activity-only screens may not have one. A test should check that the activity path launches with code 1100, shows the toast when storage is unmounted, and leaves the fragment path unchanged.